Loading a build project can fail silently. When an unexpected error occurs while the bdp file is read, it is only logged and the load returns normally, so callers get a half-read project and no load error. A fresh empty project also puts its cached bee in the parent of the project directory, not next to the bdp file. Both should behave correctly: unexpected load errors surface as load failures, and the bee lives in the project directory.

In _load, format and I/O problems already become CannotLoadProjectException through throwIncorrectFormat. The final catch of Throwable only calls LOG.error and returns, which skips checkLoaded, and its own comment admits that a partly read project can come back with no error added to the call. I keep the logging so the stack trace is still recorded, and then throw a CannotLoadProjectException that names myBdpFile.getAbsolutePath(). That mirrors the message style of the missing-file check at the top of the method, and the method already declares that exception, so the signature stays the same. The finally block still closes the stream. Callers that relied on a quiet return probably need a look, since they will now see an exception. A test should make the reader throw something that is not a format or I/O error, such as a RuntimeException, and assert that _load throws CannotLoadProjectException.

createEmpty builds the bdp as dir/name.bdp but passes dir.getParentFleaFile() to BeeProjectImpl.Cached, so the bee lands one level above the project. I pass dir instead and fix the Javadoc to match. A test should create an empty project and check that the bee's location is the same directory as the bdp file.